Repository and view-model code in the app is cluttered with casts that add nothing: results are cast to LiveData (raw or parameterised), and values read from LiveData are cast to String, even where the expression already fits the target type. These casts make the code harder to read and produce redundant-cast warnings. In the content-player repository, getContentInfo, postLaunchEvent, loadContentStatus and loadTableOfContents all wrap their return in such a cast. These redundant casts should go, with no change to what any method returns or how it behaves at runtime.

In this repository, each public method builds an anonymous raw NetworkResource whose createCall delegates to another repository or request object, such as LxpLaunchRepository, PlayerEventRequest, PlayerTocRepository or PlayerLaunchRepository. The whole expression is then wrapped in a raw (LiveData) cast before being returned as a typed LiveData<Resource<...>>. The raw cast does not add type safety. The method's declared return type does the work, through the same unchecked raw-to-generic conversion the compiler would apply without the cast, so the cast only adds noise and a warning. Similar redundant casts show up in BrilalorRepository, SkillRepository and CheckInListViewModel, which get the same cleanup.

I will drop only the leading cast and keep the parentheses and everything inside them. The anonymous classes themselves stay the same. The code suggests a fuller alternative: BrilalorRepository already writes new NetworkResource<SearchResult>(). I could parameterise the NetworkResource here in the same way. That touches the override signatures and whatever follows the anonymous class, though, so it probably needs its own look. For this pass I keep the resources raw, which means an unchecked conversion warning may remain. Every contentInvId, contextId and subscriptionId parameter stays final, because the anonymous classes capture them.

What needs checking is that every edited method still compiles with its declared return type, whatever the expression after each anonymous class yields. No test should see a difference. Existing tests for the four methods should still observe the same Resource values, and a compile of the touched files is the real check.